The view-binding classes look up their child views through a helper in the androidx core Bundle utilities. It is the wrong home for that lookup, and its argument order is reversed. Bindings such as the list-title fragment binding should use the standard view-binding child lookup, so they stay consistent with the view-binding library and with each other.

Right now each bind method calls BundleKt.findChildViewById(id, rootView) and casts the result. A null result breaks out of the missingId block, and the last assigned id is what gets named in the error. In FragmentListTitleBinding, ib_back and tv_list_title go through id. ib_close is looked up directly with R.id.ib_close and is allowed to be null. A view lookup has nothing to do with Bundle, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second.

I'll swap the import and flip the argument order at every call site. I'm keeping the control flow as it is. That covers the optional ib_close, the order of the lookups, and which id the failure reports. The same edit applies to the row bindings and to FragmentStationsListBinding, which already imports ViewBinding. The viewbinding dependency probably still needs a look in the build setup. A test should bind a layout with all views present, bind one with ib_close missing, and check that a missing ib_back or tv_list_title names the right id.